The prompt page in the item collection fragment is chosen with bare numbers, 1002 for an empty favourites list and 9000 for a network failure. No one can tell which page a number means without reading PromptView. Other screens call the same method the same way. Each call site should say plainly which prompt it shows, and the behaviour must not change.

Today ItemCollectionFragment calls pv_prompt.setType(1002) in two places. One is when a load returns an empty mParkingList. The other is when the list is empty after removing favourites, where setItemCount also runs. It calls setType(9000) when the request fails with a ConnectException. Any other error goes to DialogUtil.showFailDialog. The numbers work, but they mean nothing to a reader. Across the fragments, the same 9000 means "network error" under different exception checks. I want to use named constants on PromptView, which owns these types, rather than a private constant in each fragment. That keeps one definition per type that every caller shares.

Each constant must equal the literal it replaces. TYPE_FAVORITE_LIST_NULL must be 1002 and TYPE_NETWORK_ERROR must be 9000. Otherwise a screen quietly shows the wrong prompt. The order-list, commodity and system-message screens need the same treatment. I should also check for any literal calls left elsewhere. A test should pin each constant's value and confirm that the empty and connection-failure paths still show the same prompt pages.